Two places in the local drama history loading code (paging in further pages, and the initial load) name their ViewHistoryManager instance `vm2`. The name says nothing about what the object is and reads like a leftover. Both should get a descriptive name so the code is easier to follow. Behaviour must not change.

In `loadLocalDramaHistoryJob`, there are two `withContext(Dispatchers.IO)` blocks that each create a `ViewHistoryManager` and call `getDramaHistoryPage`. One passes the computed `dramaOffset` for later pages. The other passes offset 0 for the first page. Both store the manager in a local called `vm2`, which hints at some view-model numbering that doesn't exist. One of them also has a stray double space after the `=`. I'll rename both to `historyManager`, since that says what the object is, and drop the extra space while I'm there.

I'm not pulling the manager out into a shared field or a single instance. That would change when and how often it is built, and this cleanup is meant to be purely cosmetic. The counting call uses a separate `vmCount`. That name is also vague, but I'll leave it alone here to keep the scope narrow. Both locals live only inside their lambdas, so nothing outside them refers to the names and no other code needs updating. No new test is needed. The existing paging behaviour, with offset `dramaPageIndex * dramaPageSize` and the first page at offset 0, should stay exactly the same.